DatabaseHelper reads a language-name table it never uses while copying the bundled data archive, and so it depends on language and sample-language types that have nothing to do with database setup. That dead reference should go, so the helper only handles database work and is easier to change independently.

In the constructor, when the database name does not begin with "update_" and a context is available, the code opens the asset manager, pulls LanguageNames.names into a local Map keyed by SampleLanguage, and then opens the data zip for the suffix and works out the output directory. Nothing I can see reads that local map afterward. It is leftover code, and it is the only thing that ties this class to app.languages and app.config.SampleLanguage. Reading a static field probably has no side effects, but I should confirm that LanguageNames has no static initialisation the app quietly depends on.

I am dropping the local variable and the three imports that only it needed: Map, SampleLanguage and LanguageNames. The asset extraction path stays as it is. A test should confirm that a fresh database still unpacks from data plus suffix zip into the expected path, and that names starting with "update_" still skip the copy.